The article web screen is hard to read and maintain. The URL for the article page is held in a variable named as if it were test scaffolding. The default video poster is looked up by a bare numeric resource id. The fullscreen video view's layout size is given as raw -1 values. These magic numbers hide intent, and the hardcoded resource id can silently point at the wrong drawable when resources change. I want the same behaviour, with names and references that say what they mean.

Today setupWeb builds the article URL from the server base, the article id, the platform and the access token, and stores it in urlTest. It logs the part of that URL before "&access-token=", so the token stays out of the log, and later passes it to wv.loadUrl. The WebChromeClient's getDefaultVideoPoster returns null while no fullscreen view is shown. Otherwise it decodes resource 2130837573 by its raw integer. onShowCustomView adds the player view to the decor FrameLayout with LayoutParams(-1, -1).

The literal resource id is the real hazard. Generated ids are not stable between builds, so that number can drift onto some other drawable. I'll reference R.drawable.video_poster instead. That assumes the drawable exists under that name, which I still need to check in the resources. The -1 values mean MATCH_PARENT, so I'll use the FrameLayout.LayoutParams constants. The behaviour is the same and the intent is readable. Renaming urlTest to articleUrl touches all four uses: the declaration, the two in the log line and loadUrl. The log still trims at "&access-token=", so the token stays out of it. The comment about decoding "by its raw resource id" goes away with the literal. I'm leaving the 3846 system UI flags as they are in this pass. Spelling them out as named flags is a separate cleanup I don't want to get wrong here.

This belongs with similar readability renames elsewhere, such as named result codes and clearer parameter names. Nothing functional should move. A test should confirm that the poster is null without a custom view and a non-null bitmap with one. It should also confirm that the loaded URL keeps its query parameters and that the logged URL never contains the access token.